In the login presenter contract, the third argument of initCountry is named "area" and described as an area string, but it is really a CountryEnum name used as a country id. initHistory's argument is called phoneNumber though it should carry a user id. These misleading names invite callers to pass the wrong value, so they should say what is expected.

Right now LoginInfoPresenter.initCountry calls its last parameter "area", and its doc says it takes an area string. The implementations hand that value straight to CountryEnum.valueOf, which throws IllegalArgumentException for a name that matches no constant and NullPointerException for null. So an area code or a display name would fail there. The same value is spelled country_name, fieldName or countryName elsewhere. I'll call it countryId, matching the RegisterFragment doc ("Country id of the IP (a CountryEnum name)"). I'm avoiding "countryName" because it reads like a display name. The same rename goes into RegisterContract, ForgetPwdContract, and the presenters, fragments and activity that pass the value through. initHistory's parameter becomes userId, since that is what it should carry. I still need to check the implementation and its callers to confirm they really pass a user id and not a phone number.

Java does not tie parameter names across overrides, so this is purely about naming and behaviour does not change. No test should need editing. A useful test would pin that initCountry fills the model for a valid CountryEnum name, creates a new model when null is passed, and throws on an unknown id.